The agreement guide screen opens the user agreement and privacy policy pages over plain HTTP. Those pages should load over HTTPS so they still open on devices that block cleartext traffic and so users see the policy text unaltered.

In AgreementGuideAlert, two click spans are attached to spanStr, one on "用户协议" and one on "隐私政策". Each launches WebViewActivity with an http URL for charge-use.html or charge-privacy.html. On newer Android versions cleartext is blocked by default unless it is allowed, so these links can probably fail or depend on a network security exception. The fix is to switch both URLs to the https scheme. The host, path, span labels and titles stay exactly as they are. The comment about the labels matching the words inside spanStr still holds, because the labels do not change.

No other files change, so I still need to check them for other http links to the same host. I also need to confirm the host serves these pages over HTTPS. If the cleartext exception only existed for this host, it may be removable. A test should check that tapping each span opens WebViewActivity with the https URL and the matching title.